When the help centre can't be reached and no help is stored yet, the help screen first shows the server error but then drops back into a loading state. It stays there indefinitely. With nothing stored after a failed fetch, the screen should keep showing the error and stop loading.

Today `HelpCategoryMapCollector.emit` maps a null `HelpCategoryRelation` to `Result.loading()` and any non-null relation to `Result.success`. A null value only means no rows are stored. After a failed fetch, the re-attached local source still sees nothing, so it emits loading. That loading replaces the error the caller just surfaced, and the screen is stuck loading even though nothing is in flight. I'll make the null case return early without emitting anything. The caller's own loading stays in place until rows arrive, and an error isn't overwritten. A sentinel that downstream has to filter out would just move the same decision somewhere else. The non-null path and the timing of the mapping stay as they are.

The caller probably sets its own loading before the fetch. That needs a look, because once this collector stops emitting loading for an empty table, nothing else here will. The test clears the help categories table and points the help URL at a 404. It waits for the snackbar, then lets the failed refresh settle. It should pin down that `helpResult` is `Result.Error` and that `state.loading` is false.